The app should show a short tutorial the first time it starts. When the user steps through its pages and finishes it, they should land on the library (the Home tab). Every later start should go straight to Home, skipping the tutorial. The "tutorial already done" state has to survive between launches. The launcher test also still quietly skips itself when the launcher activity is missing. Now that the activity is part of the build, a missing launcher should fail the test, not pass it unnoticed.

Today `launcherShowsTheTabsAndEachTabItsScreen` wraps `RunMain.launch()` in a try that catches `ClassNotFoundException` and calls `Assume.assumeNoException`. A broken launcher therefore only produces a skipped test. `route` takes a `UiNode` and reads the text of the "NavHost" node. `RunMain.screen` idles the main looper once and returns the content root. That was enough while everything happened on the main looper. Deciding between the tutorial and Home, though, means reading a stored preference, and that work may not settle after a single idle. A single snapshot could then catch the host before it has picked its start route.

So `screen` should loop. It idles the looper, prints the content root, and stops once two prints in a row match. It tries at most 50 times, sleeping 20 ms in between and restoring the interrupt flag if the sleep is interrupted. I also want `route` and a new `click` helper to take the `Activity` and fetch a settled screen themselves. That keeps the tests short and stops a test from reusing a stale root.

The launcher test drops the `Assume` and launches directly. The new test launches and expects "Tutorial". It clicks "Tutorial action next" three times and then "Tutorial action finish". It polls `route` up to 50 times for "Home", because saving the flag and navigating may finish late. Then it finishes that activity, launches again, and expects "Home" straight away. That second launch is what proves the choice persists.

The tab test also starts from a fresh state, so it probably opens on the tutorial. I still need to check that its tab clicks hold up when the first screen is the tutorial.